Robolectric UI tests click views in several different ways: a bare performClick, sometimes followed by idling the main looper and sometimes not, and sometimes laying out the view by hand first. They should all use one shared way of clicking, so that a click acts like a user tap and its results have settled before the test goes on.

In this test the analysis screen's toolbar icon gets a direct performClick. Then the test idles the main Looper by hand before it reads the latest popup window. Other tests follow the same pattern with small differences. Some click with no idle afterwards, as in the supplier declaration test and the receive list's clickMore. Some lay out a RecyclerView first because Robolectric's small screen gives the list no height. One calls FinanceData.tallScreen up front. So whether a click's effects have run depends on each call site remembering the extra steps. I'd rather put one helper, TestViews.click, in net.zennelia.admin and use it everywhere, than keep patching single sites. Its exact behaviour is probably worth a look where it lives.

Here that means one call replaces the click and the manual idle. The popup lookup and the item click at position 1 stay the same. Elsewhere, tallScreen and one manual layOut become unnecessary, with a companion helper, TestViews.shown, bringing a row into view. The test should still show that the toolbar click opens a popup whose first ListView leads to commission settings.